The gift screen's static body text is built from unclear internal Compose calls: casts to d_2 with bare I() and W() methods, and a material text call with a long positional argument list. Nobody can read or safely change it. It should use the public Compose API and the app's shared gift text styling.

StaticTextContent's invoke checks whether the composer may skip. It casts the composer to androidx.compose.runtime.d_2 and calls I() for that check, then W() in the skip branch. Otherwise it loads R.string.details_body through SerialUtils.getString and passes it to androidx.compose.material.V_2.b along with sixteen defaults and a 131070 mask. I read I() and W() as getSkipping and skipToGroupEnd, which are on the public Composer interface, so the cast goes away. The string lookup becomes stringResource, and the text call goes through GiftComposePartsKt.GiftText.

The sibling GiftTicketScreenContent gets the same skip rewrite and a GiftSurface wrapper, so the whole gift screen stays consistent. The condition has to stay exact: the body draws when (flags & 0xb) != 2 or the composer is not skipping, and otherwise only skips to the group end. A test should check that the body text renders. GiftText's styling still needs a look to confirm it matches the old defaults.